In CommonLayoutOrientation and the other CommonConstantSetting enums, getValueAsString, getSetting and parseValueAsString each store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. Each method should return its expression directly, with behaviour unchanged.

In CommonLayoutOrientation, getValueAsString assigns toString() to a local and returns it. getSetting and parseValueAsString do the same with CommonLayoutOrientation.valueOf. The temporaries add nothing: there is no logging, no null check and no transformation between the assignment and the return. The same shape repeats across the sibling enums, including CommonRenderingColorMode, CommonDrawingMirroring, CommonMediaSelection and the drawing orientation ones. I want to inline them everywhere in one pass so the family stays consistent rather than fixing a single file.

Behaviour must not move. valueOf still throws IllegalArgumentException for text that is not an exact, case-sensitive constant name, and NullPointerException for null. The existing comment in getSetting that says this stays as it is, and so do the throws clauses and the javadoc. I keep the explicit CommonLayoutOrientation.valueOf qualifier here and this.toString() in CommonMediaSelection, because stripping those is a separate style question. Existing tests of round-tripping through getValueAsString and parseValueAsString, plus the invalid-name and null cases, should pass unchanged. If such tests are missing, they are worth adding to pin this behaviour.